The bus route list in BusFragment builds its route summaries with img tags whose src values are hard-coded numeric resource ids. Those numbers are only valid for one particular build. Once resources are added or reordered, the ids shift, and the icons turn into the wrong images or fail to load at all. The success check on the route search also compares against a bare 1000. I want the bus, subway and arrow icons to keep resolving to the right drawables no matter how resources are renumbered, and the success check to read clearly. A few small cleanups in the same class are welcome.

Today the summary builder appends literal strings such as "<img src='2131231210'/>" for a bus segment, "<img src='2131231342'/>" for a subway segment, and "<img src='2131231823'/>" between segments. The imgGetter then calls Integer.parseInt on the src and passes the result to getResources().getDrawable. The getter itself is fine. The problem is the input: those integers are generated R values, and aapt gives out new ones whenever the resource table changes. Any new drawable, or an upgraded dependency that brings its own resources, can move the numbers. The summary then shows an unrelated image, or getDrawable throws because nothing exists at that id.

The fix is to build the src from the symbolic references R.drawable.icon_route_bus, R.drawable.icon_route_subway and R.drawable.icon_route_arrow, joined into the tag string. That keeps the existing contract with imgGetter, which is that src holds a numeric resource id, so the getter and its parseInt comment need no change. I could replace the Html.ImageGetter approach with drawable names and getIdentifier, or with spans. Both are larger changes and move lookup failures to runtime. The constant references are checked at compile time, so a renamed drawable breaks the build rather than the screen. I still need to confirm that these three drawable names exist and are the images the old numbers pointed to.

The segment rule stays the same: a path containing "路" gets the bus icon and anything else gets the subway icon. The arrow is appended only when i < pathList.size() - 1, so a single-segment route still has no trailing arrow.

For the search callback, I'll swap the literal 1000 for AMapException.CODE_AMAP_SUCCESS, which means importing AMapException. Its value needs a check to make sure it is still 1000, so behavior is unchanged. The comment above it already says only 1000 counts as success. While I'm in the class I'll tidy a few things:
- drop the redundant ListView cast on findViewById, which depends on the project compiling against an API level where findViewById is generic
- declare the drawable variable in imgGetter where it is assigned, instead of starting it as null
- fold the temporary num into the station count, so stationNum += getPassStationNum() directly

None of these change what the class does.

A test should render the summary for a mixed route, for example a path containing "路" followed by a subway line. It should assert that the generated HTML holds the current R.drawable values for bus, arrow and subway, in that order, with exactly one arrow. It should also check that imgGetter returns non-null drawables with bounds set for each of them. A second check should confirm that a success code fills the list and a non-success code goes to ToastUtil.showerror.